When a long message containing HTML markup such as bold tags or entities like &amp; is collapsed, the truncated text is cut at the wrong place, so the preview can be mangled or the wrong length. Collapsing with the resize button hidden can also leave a stray read-more span in the text. Collapsed previews should be cut where the visible text ends, and carry no read-more span when no button is shown.

When collapsing, the code reads `layout.getLineEnd(lineForIndex)`, an offset into the rendered text, and subtracts `editedLabelOffset`. It then applies that end to the raw `fullText`, which is the HTML source. Every tag and entity makes the source longer than what is drawn, so the cut lands too early, can split a tag or entity in half, and the result is parsed again as HTML. I'll cut `spanned`, the parsed text the layout was built from, so the offset and the string agree. Because the new text is fed back through the HTML path, the plain cut must be passed through `TextUtils.htmlEncode`. Otherwise a literal "&" or "<" from a decoded entity would be read as markup. The cost is that formatting inside the visible part, such as bold, is lost in the collapsed preview. I accept that: it is only a preview, and keeping the spans would mean serialising HTML again. The existing try/catch still covers a negative end or one past the length.

The second issue is in the label styling. With `showResizeButton` false, the label is probably empty, and `contains("")` is always true. So a zero-width click and bold span gets attached at index 0. Guarding on `showResizeButton` stops that. A test should collapse text with a bold tag and an ampersand entity and check that it ends with "... Read more" at the expected line count. It should also check that a collapse without the button ends with "... " and has no `ReadMoreSpan`.